After gatekeeper settings are fetched and stored, the runnable grabs a device-info singleton where the app-events activation step belongs. The auto-logging activation path should work with the activation component, so that app activation runs through the correct owner.

Inside `d_2.run`, after the gatekeeper JSON is saved to shared preferences under `gateKeeperKey` and passed to `o.d(appId, gateKeeperJson)`, the code fetches `DeviceInfoProvider.instance`. It then reads the activation context and app id from `SdkCore` and branches on `UserSettings.isAutoLoggingEnabled()`. The local variable's type and name say "device info". The block that follows, though, is about activating app events. So the wrong singleton is in hand, and whatever the auto-logging branch does with it goes to the device-info component instead of activation.

I'll switch the import and the local to `AppEventsActivation.instance` and rename the variable to `appEventsActivation`. Any call further down that uses `deviceInfoProvider` has to follow, and that code still needs a look. I also need to check that `AppEventsActivation` exposes a static `instance` and the methods the branch calls. `AppEventsStarter` stays imported. A test should confirm that when auto-logging is enabled, activation is invoked on the `AppEventsActivation` singleton with the context and app id from `SdkCore`, and that it is not invoked when auto-logging is disabled.